The Devices tab in the main pager shows the shared devices screen, not the tab experience it needs. It should show all kids' devices, not only the current child's. Screens opened from the list should stay inside the tab, and there should be an edit button that toggles the list's edit mode.

In TabsPagerAdapter, the Devices case builds a plain DevicesFragment from the common package. That screen is not a navigation host, so anything opened from the list cannot stay in the tab's own container. It also has no tab-level edit control. I am adding KidDevicesFragment, a NavigationFragment, which embeds ManageDevicesFragment with only_current_child set to false and owns the edit button. The adapter then only needs to construct it in the Devices case and drop the now-unused DevicesFragment import. I am not adding an edit mode to the shared fragment, because it is probably used elsewhere and would pick up behaviour it does not want.

The edge case is view recreation when the page is recycled. The tab keeps one list instance and re-points the list's adapterHolder at itself. It only replaces the child fragment when the container is empty. The edit button starts invisible until the list reports devices. Whether ManageDevicesFragment actually handles the adapterHolder and ClickDispatcher2 action 7 still needs a look. A test should check that the Devices position yields KidDevicesFragment, that the list is created with only_current_child false, and that tapping the edit button toggles edit mode.